The TeamCity plugin has a refactoring step, RefactoringIntroduceChangesProcessingOption, that introduces a changes-processing option. It is not registered in the plugin's Spring configuration, so it is never picked up at runtime. It should be wired in like the plugin's other components so that the refactoring takes effect.

TeamcityPluginConfiguration declares the plugin's components as @Bean methods, for example teamcityLifecycleLisneter(), which just returns a new TeamcityLifecycleLisneter. The refactoring class in jetbrains.charisma.teamcity.refactoring exists, and the HooksTest file already imports it. It is probably discovered as a Spring-managed bean rather than called directly. Since nothing in this configuration creates it, it never runs.

I'll add one @Bean method, refactoringIntroduceChangesProcessingOption(), next to the lifecycle listener, returning a plain new instance, plus the import. I'm matching the existing style instead of switching to component scanning or a separate configuration class, which would be a bigger change for one class. I still need to check whether the refactoring expects other beans to be injected, and whether something else already registers it; otherwise there would be two beans. A test should confirm that the bean can be resolved from the context and that its option-introducing effect shows up after startup.